BaseFilterFragment and FilterStackFragment now take two type parameters. The global-layout listener still casts its target to the bare class names, so the code no longer compiles. It needs to work with the generic fragments again, so that each push still triggers exactly one pushNewView.

In onGlobalLayout, opcode 0 casts target to BaseFilterFragment and opcode 1 casts it to FilterStackFragment. Each branch removes itself from the top view's viewTreeObserver in recyclerViewStack and then calls pushNewView. Both fragment classes are probably generic over two parameters now, so a raw cast does not compile in Kotlin. The fix is to cast to BaseFilterFragment<*, *> and FilterStackFragment<*, *>. The other call sites that cast to these fragments are being updated the same way.

I use star projections rather than concrete type arguments because this listener only touches recyclerViewStack and pushNewView. It should not need to know the type arguments, and star projection avoids an unchecked-cast warning. If pushNewView takes a parameter of a generic type, star projection would break the call, so its signature still needs a look. Behaviour stays the same: the listener is removed before the push, so one push gives one call. A test should confirm that a single layout pass calls pushNewView exactly once for each opcode.